The cover image in the book detail "read" item is loaded through Glide calls with unclear single-letter names. They do not match the public Glide API that the rest of the view holders are moving to. Covers here should load the same way as elsewhere: center-cropped, with the usual book placeholder while loading.

Right now `bindData` in `BookDetailReadHolder` calls `com.bumptech.glide.l.c(getContext())`, then `.a(data.getCover())`, then `.d()`, and finally `.a(coverView)`. The names are unclear. I can't tell for sure what `.d()` does or whether any placeholder is set, and this style won't survive a move to the current Glide API. The other cover-loading holders share the same problem. I'm switching all of them to `Glide.with(...).load(...).apply(...).into(...)`, so this one has to follow or it will stop compiling once the old entry point is gone.

I'll use `RequestOptions.centerCropTransform().placeholder(R.drawable.ic_book_bg)`, which matches the book holders exactly. That way every cover shows the same placeholder and the same crop. I'm not keeping a per-holder variant, because the old chained letters differed between holders for no clear reason. This adds the `Glide` and `RequestOptions` imports. `titleView.setText` stays as it is. A null or empty cover URL should just leave the placeholder visible. A test should check that binding a book with an empty cover still shows `ic_book_bg` and that the title text is set.